Screens that listen to ChannelLogic register and switch on bare numbers such as 516 for "get all channels". Nobody can tell what a topic means without looking elsewhere, and a mistyped number fails silently. The topic ids should be readable by name in every caller.

MainActivity registers with channelLogic.addListener(this, 516) and then matches case 516 in onMessageReceive. If either literal drifts, the channel list simply never loads and nothing reports an error. The same bare ids appear in ChannelActivity, ChannelSearchActivity, CreateChannelActivity and ChannelEmployeeDetailActivity, and some of them need comments to explain what 513, 518 or 545 mean. I want one named id per topic, declared as constants on ChannelLogic itself (GET_ALL_CHANNEL for 516 and so on). Callers then reference the sender's own names. These constants have to be compile-time int constants so they remain legal as switch case labels.

The values must stay exactly the same. Only the spelling changes, so events fired and received keep matching. Calls to fireEvent, such as the 517 one in ChannelSearchActivity, should move to the names too. Other senders' ids, like SnLogic's 1, can stay for now. A test should confirm that MainActivity still receives the all-channel result and hands null to the channel view when ret is not 0.